ContactsFragment cannot be injected through dagger-android. Its per-fragment injector module has no map key on the factory binding, and its subcomponent builder is unmarked, so Dagger cannot wire it. The fragment should receive its dependencies the same way other injected fragments do.

Right now AllFragmentsModule_ContributePatientFragmentInjector binds ContactsFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap, but gives it no map key. Dagger rejects @IntoMap without a key. The nested Builder also extends AndroidInjector.Builder<ContactsFragment> without @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder, and the @Binds has nothing to bind. Either way, the fragment's injector never gets into the map that dagger-android looks up.

The fix is to key the binding with @FragmentKey(ContactsFragment.class) from dagger.android.support, since the fragment type here is presumably the support Fragment, and to mark the Builder with @Subcomponent.Builder. The framework FragmentKey would be the wrong choice if the imported Fragment is the support one, so that import still needs a check. The module also has to be listed as a subcomponent of the parent module. I should confirm that. A test should inject ContactsFragment and assert that its @Inject fields are populated.